When ads are on, the video list swaps out a video for each ad row, starting at the third row and repeating every eight rows. Those videos never appear in the list, and the row count stays equal to the number of videos. Every video should be listed with the ad rows placed between them, and tapping a video row should play the video shown in that row.

Right now a() returns videos.size(), and d() reads videos.get(position) for every row that is not an ad slot. An ad slot is a row where position % 8 == 2 while AdUtils.a() is true. So with ads on, the row count never grows to hold the ads, and the video whose index matches an ad slot is never bound. h() also treats the adapter position as a list index. Positions and list indices have to be mapped onto each other. I will add the ad rows to the count, n + (n + 4) / 7, and add a videoIndex(position) helper that subtracts the ad rows above, position - (position + 5) / 8. With ads off, both fall back to the plain values. This keeps the existing position % 8 check in d() as the one rule for where ads sit, rather than building a separate merged list.

A test should pin down a few cases. Two videos give no ad row. Three videos give four rows, with the ad at 2. Ten videos give twelve rows, with ads at 2 and 10, and no ad at the end. It should also check that videoIndex(3) is 2 and videoIndex(11) is 9. Negative positions passed to h() still come out negative, so they are still ignored. Other callers that use a raw position, such as selection or delete, and whatever calls h() on an ad row, probably need the same mapping and still need a look.